The device management screen's helper methods have misleading or inconsistent names. The method behind the "change device name" row is called as if it merely shows a toast, and its dialog variable is named likewise. The fee-change method uses odd lowercase casing. The spinner setup for the alarm option has a generic name that doesn't say which spinner it configures, and several spinner setup methods use a leftover `dataset2` local with no `dataset1` beside it. I want these names to say what each piece does, with no change in behaviour, so the screen is easier to read and maintain.

Right now the click handler on this activity routes `R.id.rl_device_change_name` to `showToastDialog()` and `R.id.rl_device_change_fee` to `showchangeDialog()`. The first builds a `DlgGarreviaInput` that prompts for a custom device name. It pre-fills the dialog with `tvDeviceName`'s text, and its `onConfirm` stores the name under meterCode. Nothing in it is a toast. The name seems to come from the `toastDialog` local rather than from what the method does. The second method opens a `DlgGarreviaInputNum` for the custom rate. Its lowercase "change" hides what is being changed.

The fix is purely about naming. I'll call them `showChangeNameDialog` and `showChangeFeeDialog`, which follows the row IDs they serve. I'll rename the local in the name dialog to `nameDialog` so the "toast" wording disappears completely. The fee dialog's local, `changeDialog`, can stay. It already fits the method, and touching it would spread the edit for no benefit. `showToastDialog` is public, so I need to check whether anything outside this class calls it before renaming it. The other files aren't being edited, so I expect the only caller is this activity's click switch, but I'll search the project to confirm. `showchangeDialog` is private, so only this class matters for that one.

`initSp()` is the next vague name. The only caller I'm touching is `getAlarmOperation()`, and the method fills a spinner with the alarm light options "常亮" and "常灭". Sibling methods already have descriptive names: `initStatusSp`, `initButtonSp`, `initNOPowerSp`. So `initAlarmSp` fits that pattern. It's private, and I'll search for any other call sites in the file so none is left pointing at the old name.

`initStatusSp`, `initButtonSp` and `initNOPowerSp` each declare `List<String> dataset2`, even though each method has only one list. The `2` was probably copied over from `initSp`, which uses `dataset`. Renaming them all to `dataset` makes the four spinner initialisers read the same. Each list is local to its own method, so reusing the name can't clash. The strings, their order, the `attachDataSource` calls, the `et_bg` background and the listeners all stay exactly as they are.

I'm deliberately leaving some things alone. `getAlarmOperation` stays as it is. The deprecated `getResources().getDrawable(...)` calls and the `new ArrayList<>()` style don't change either. Cleaning those up would mix behaviour-adjacent edits into what should be a safe rename. The spinner initialisers are near-duplicates and could share a helper that takes the target spinner and the list of labels. But their item-selected listeners differ, and folding them together would turn a rename into a refactor. That deserves its own change.

A test can't observe any of this beyond compiling, since the behaviour is unchanged. What's worth checking is that tapping the name row still opens the name input pre-filled with the current device name. The fee row should still open the numeric rate input. Fetching alarm settings should still fill the alarm spinner with its two options. The status, button and no-power spinners should still show their same labels in the same order. A clean build of the project is the main guard that no reference to the old method names is left behind.